Pulling to refresh the followed-products or followed-suppliers lists wipes what is on screen before the new page comes back. The held list is emptied as soon as the request goes out, so the list is blank while it loads. If the request fails, the user is left with nothing even though the old data was fine. A refresh should keep the current items until a fresh page actually arrives, and then replace them. Load-more should still append. Several other presenters share this pattern and should behave the same way.

Today, when the product or supplier request in UFocusPresenter is not a load-more, mProductList or mSupplierList is cleared before the ContentValues are even built. The success handlers then addAll the new page and hand the whole list to the view through setProductList or setSupplierList. The view is given the presenter's own list, so it probably holds that same object. Clearing early therefore affects what the view sees before any answer exists. On error, or on an early return while parsing, the list stays empty.

My plan is to turn the clear into a request: remember that this load is a refresh, and clear only in the success path, just before the addAll. I keep this separate for products and suppliers because they are independent requests. In each onFinish I reset the flag so a failed refresh does not leak into a later load-more and wipe its results. This depends on onFinish running after the success handler, not before it. One of the other presenters documents that it runs after both success and error, but I still need to confirm the ordering in this request helper. Another option is to clear inside the success callback based on the page number, but the view owns the page number. A flag set at the point where isLoadMore is known is more direct, and the other presenters can follow the same shape.

Edge cases: if a refresh is still in flight when a load-more fires, whichever response arrives first consumes the flag. Overlapping requests are not guarded, and that needs a look. A parse failure returns before the clear, so the old items survive, which is what we want. The same change applies to BPCTongLei, GSupplier, GPCWeiDan and the ranking and manage presenters. The rank and manage presenters always replace their list, so they can clear unconditionally on arrival.

Tests should check four things. A failed refresh keeps the previous items. A successful refresh replaces them rather than appending. Load-more appends. An error on a refresh followed by a successful load-more still appends and does not clear.